The shopping cart summary presenter drives its adapter through opaque, single-letter methods (c, i) and imports unclear RecyclerView types (w1_2, x0). The other adapters are moving to the standard RecyclerView.Adapter API. This presenter should use the same standard names so the code reads clearly and keeps compiling against the converted adapters.

When extra rows come in, the presenter puts them into shoppingCartAdapter.cells just before the adapter's last cell. It gets the insertion index from c() minus one and then reports the insertion with i(index, count). The adapters are being rewritten to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, so c() and the w1_2/x0 imports stop making sense here. I'll call getItemCount() and notifyItemRangeInserted() instead, and import RecyclerView in place of the two unclear classes. I'm keeping the index arithmetic and the addAll call as they are. Rewriting the insertion logic is a separate matter from this rename.

The existing comment still holds. With an empty adapter, the index comes out as -1 and addAll throws IndexOutOfBoundsException. I'm not changing that behaviour here. ShoppingCartAdapter itself has to expose getItemCount and inherit notifyItemRangeInserted, which probably happens in its own conversion, but I should confirm it. A test should pin down that the rows go in before the trailing cell and that the insert notification uses that same start index and mutableList.size().